In DailyReportConfig, the local variable holding the scene's show times is called `src`. The name says nothing about its contents and makes the fallback to the default config harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the method reads `sceneInfo.showTimes` into a local named `src`. If that list is null or empty, it falls back to `configItem.showTimes` from the default scene config. If the resulting list is non-null and non-empty, it passes the first pair's `first` and `second` to `DailyReportManager.setShowTime`. Otherwise the manager's show time stays as it is. The only problem is readability: `src` reads like a generic source buffer. Renaming it to `showTimes` matches the field it comes from and makes each check read naturally. I'm not extracting a helper or restructuring the null checks, because that would risk changing the edge cases: a null list, an empty list, and both sources missing.

This is a pure rename inside one method, so nothing else has to change. A test should confirm three things. Scene times take precedence over the default. The default is used when the scene list is null or empty. `setShowTime` is never called when both are missing.